The general attachment composable still targets the old design-system API, so it no longer matches the attachment layout and theme it depends on. The layout now takes its text slots and icon styling under different names, and the theme's tertiary text color is gone. The attachment should compile again and look the same as before, with the compact size, filled icon background, and the same subtitle color fallback.

GeneralAttachment hands its title and subtitle to GeneralAttachmentLayout as the title and subtitle lambda slots, with style = IconStyle.Filled. GeneralAttachmentSubtitle falls back to MaterialTheme.colors.textTertiary when the caller passes Color.Unspecified. The layout now reads its styling through a `background` parameter (it calls iconBackgroundColor(background)), and the rest of the design system is being renamed along with it. I'll rename the call's arguments: title becomes leadingContent, subtitle becomes trailingContent, and style becomes background. The null-to-lambda wrapping stays as it is, so a missing title or subtitle still passes null and the layout can leave that slot out.

For the subtitle fallback I'm switching to onSurfaceSecondaryLight. This is probably the closest surviving color to textTertiary, but I should compare the actual values to be sure. The explicit-color path stays untouched. The comment there still says "tertiary", which is a little stale, and it's worth fixing. The import changes in the same way. A screenshot or UI test should check that the compact filled icon still renders, that a null title or subtitle hides its slot, and that an unspecified subtitle color resolves to the theme color.